Several screens cast view-binding fields to types they already have, for example wrapping a shimmer placeholder in a ShimmerFrameLayout cast just to hide it. These casts add noise and extra imports. Remove them so the code is easier to read, with no change in behaviour.

In SettingActivity's onResume, after the early return for a destroyed or finishing activity, the shimmer placeholder is hidden through `((ShimmerFrameLayout) ((ShimmerLayoutBinding) binding.seventh).shimmerLayout).setVisibility(View.GONE)`. `setVisibility` is a View method, so the outer ShimmerFrameLayout cast does nothing. Once it goes, the `com.facebook.shimmer.ShimmerFrameLayout` import is unused and can go too. I'm keeping the ShimmerLayoutBinding cast on `binding.seventh`, since I'm not sure that field is already typed that way, and removing it could break compilation.

The same pattern shows up elsewhere. The ad listener and consent callback hide shimmer layouts the same way. RecordingActivity's binding fields are cast to LinearLayout or EditText, and several password and settings activities call `setContentView((View) inflate)`. I'm cleaning those up alongside this one. It is a compile-level change only, so the check is that the build succeeds and the placeholder still disappears when SettingActivity resumes.